Several fragments set up their toolbar by calling setDisplayOptions with the bare number 4. A reader can't tell which display option that turns on without looking it up. The calls should say plainly that they enable the home-as-up indicator, and toolbar behaviour must stay the same.

In DriveSettingsFragment, the toolbar setup checks whether getSupportActionBar() returns null. If it doesn't, it calls setDisplayOptions(4) and then setHomeAsUpIndicator with R.drawable.ic_home_indicator. The 4 is the bit for "display home as up" in the appcompat ActionBar. Writing it as a literal hides that, and it reads like it could be any flag. The same pattern shows up in ProfileEditFragment, SettingsFragment, CircleEditFragment, CircleListFragment, ProfileSettingsFragment and CircleDetailFragment, so I'll fix all of them together.

I'll use the named constant ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat.app, which each file has to import. I could call setDisplayHomeAsUpEnabled(true) instead, but that keeps the other option bits as they are. setDisplayOptions replaces the whole mask, so it changes behaviour. The constant has the same value as the literal, so what each screen does stays exactly the same. The null guard stays in place. No new test is needed beyond confirming that each screen still shows the up indicator.